The list menu builder refers to Kotlin collection helpers through unclear names: a direct reference to `EmptyList.INSTANCE` and an opaque `c_2.b0` call from `j8`. Readers cannot tell what these do. The code should use the standard, readable Kotlin collection entry points while still returning the same menu items.

Today `getMenuItems` returns `EmptyList.INSTANCE` when `listActions` is null. Otherwise it builds an `ArrayList` of three `BottomSheetItem`s (share, rename list, delete list) through `c_2.b0` from the unclear `j8` package. It then calls `removeIf` with a `ListActionFilter`. The name `c_2.b0` hides what it does. The code needs a mutable `ArrayList`, because `removeIf` drops entries in place and the result is typed as `ArrayList`. So I will use `CollectionsKt.arrayListOf` and not `listOf`, which could return a fixed-size list where `removeIf` would fail. For the null case, `CollectionsKt.emptyList()` is the public way to get the empty list, so I will use that instead of touching `EmptyList` directly.

The related gift card and amount-state classes are getting the same treatment (`listOf`, `MutableStateFlow`, `mutableStateOf`). Other call sites of `c_2` or `EmptyList` probably still need a look. A test should check that a null `listActions` gives an empty list, and that the three items keep their order, with filtering still working.